The check tasks' `copy()` method is misnamed. It never copies anything. It returns the same instance, and in ShockCheck it also stops the vibrator and dismisses a dialog that is still open. Callers reading `copy()` expect a fresh task and get shared state and side effects instead. The method should be named for what it does, cleanup, and its comments should say so. Unclear continuation and local names in the same files should get clearer ones.

Every check task overrides `copy()` from `CheckTask` and returns `this`. The comments in CameraBackCheck, FaceCheck, SimCheck and the others even warn that "copies" share one result bean. ShockCheck is the telling case. Its `copy()` cancels the vibrator and dismisses the stored dialog if it is showing, so it is really a teardown hook. I'm renaming it `release()` on the interface and every implementation rather than making `copy()` build real new instances. Nothing here suggests callers need independent copies. The shared `result` bean is passed in through the constructor, and the name is the thing that misleads. The other tasks' comments change to "Nothing to release; returns this same instance". The note in ShockCheck about keeping `dialog` now points to `release()`.

While in these files I'm tidying names. `con`, `cot` and `udrContinuation` become `cont` or `continuation`. `fra` becomes `host`, `t` becomes `message`, and FaceCheck's `ByFactor` parameter becomes `factor`. None of this changes behaviour. Every caller of `copy()` elsewhere in the project still needs a look so it moves to `release()`, or the build breaks. A test should confirm that ShockCheck's `release()` cancels vibration, dismisses a showing dialog and returns the same instance, and that the other tasks' `release()` returns `this`.